The order cancellation screen no longer compiles against the current API service. Its calls still use the old `subscribe` style and the old `cancelOrder` name. The screen needs to load cancel reasons and submit a cancellation with reasons and complaint text through the current service interface, so users can cancel orders again.

Right now `loadReasons` calls `getCancelReasons()` and attaches an `ApiCallback` through `subscribe`. `cancelOrder` calls the service's `cancelOrder(orderid, reasonIds, complainText)` and also uses `subscribe`. Other screens are moving their `ApiCallback` calls to `enqueue` in the same pass. Examples are the splash banners, the red-packet lists and the search fragment, and the service methods are being renamed alongside. So the service probably returns call objects that take callbacks through `enqueue`, and the cancel endpoint that takes reasons now goes by `cancelOrderWithReason`.

I'll keep the callbacks and their `onSuccess` handling the same and change only how they are attached and which method name is called. I won't rewrite this screen into the presenter/Rx style that `GamePresenter` uses, because that is a larger change than this fix needs. The `cancelOrderWithReason` declaration still needs a look, to confirm its parameter order matches orderid, reasonIds, complainText. A test should check that the reason list still shows and that a cancellation reaches `onSuccess`.